The additional-SIM order button on the SIM detail page still calls analytics and navigation methods that the rest of the SIM screens no longer use. It should log its click event and open the order webview the same way its sibling click listeners do, so that the whole flow stays consistent.

Today AdditionalSimClickListener logs the click through fragment.analytics.logAnalyticsStringEvent with "click_interaction" and its parameter list. It then opens the webview with fragment.contentManager.showFragment, invalidates the SIM cache category, and sets webviewOpened. The other SIM listeners are being moved to analytics.logEvent and contentManager.addFragment. Those are SimActivationClickListener, EsimScanClickListener and the Java listeners that open PukFragment and SimDetailFragment. This listener would then be the odd one out, and it probably would not compile if the old names go away.

The fix is to swap those two calls and change nothing else. The event name and parameters stay as they are. Logging still happens before navigation, so the event is recorded even if the webview fails. The cache invalidation and the webviewOpened flag still mirror SimDetailFragment.openWebview. I should check that addFragment pushes the fragment onto the back stack the way showFragment did. A test should click the button, then check that one click_interaction event is logged, that the webview fragment is added, and that webviewOpened is true.